The typed array classes for routing and messaging records, RoutingRuleArray among them, carry a full set of generated wrapper methods that probably nothing calls. These include positional add, bulk add, contains, first and last element, index lookups, remove, set and createDetailCondition. They enlarge the public surface, pull in imports that are otherwise unneeded, and make the classes harder to maintain. The classes should keep only the operations actually in use, and their behaviour should stay the same otherwise.

RoutingRuleArray extends FndAbstractArray. Right now it has one typed wrapper for each internal operation: internalAdd by index and by array, internalContains, internalFirstElement, internalLastElement, internalIndexOf, internalLastIndexOf, internalRemove, internalSet, and createCondition through createDetailCondition. Each wrapper only delegates to its internal operation, casting the result to RoutingRule where a record is returned, and none adds any logic. I'll keep the single-record add, assign, get and newRecord, which are the paths that construction and iteration still need. I'll drop the rest. Once createDetailCondition is gone, nothing in the class uses the FndDetailCondition and FndQueryReferenceCategory imports, so they go too. I'm not hiding the methods or deprecating them. Removing them outright matches what I'm doing in the sibling arrays: MessageBodyArray, AddressLabelArray, RoutingAddressArray, ConnectReaderQueueArray and RoutingRuleAddressArray. In some of those, even the typed single add goes. Here it stays, probably because RoutingRule records are still added through it.

The main risk is a caller somewhere that still uses one of the removed overloads, for example remove(int) or firstElement on a RoutingRuleArray. I still need to search the project for such calls before removing anything. Any caller that turns up either has to move to get and index access, or it shows that the method must stay. The compiler will catch any miss, so a clean build across all modules is the key check. Beyond that, a small test should add RoutingRule records, read them back with get, and copy an array with assign, to confirm the retained paths still work.